Colour references in the toast and icon code go through an opaque `u` holder, as in `u.b` and `u.d`. A reader cannot tell what colour is meant. The Info toast background, the toast icon and text colours, and the icon fills should name their colours in a readable way, and what appears on screen should not change.

In GCToastBox the Info branch builds its background as `u.b(u.b, 0.8f)`. This is a translucent version of whatever `u.b` holds, at 0.8 alpha. The same `u.b` appears as the fill for vector icons elsewhere, which are conventionally black. The sibling GCToastContent uses `u.d` for icon tint and text, which by the same reading is white. I'll replace the colour argument with `Color.Black` and keep the `u.b(..., 0.8f)` alpha helper. Its name is unclear, and renaming it could spread to callers I haven't checked. This file still needs the `u` import for that helper, and it gains a `Color` import.

The same swap goes across the other users. Icon fills become `SolidColor(Color.Black)`, and toast tints become `Color.White`. Files that no longer use `u` drop the import. I still need to confirm that `u.b` and `u.d` really equal black and white. A screenshot test of the Info toast, expecting black at 0.8 alpha, and of a warning toast would pin this down.